The legacy summary card should show the user's stored face ranking as soon as it first appears, not only after a refresh or a second visit. Nothing currently guards this behaviour, so a regression would leave signed-in users looking at an empty or stale summary line.

The existing tests in this class already check what the card displays, for example "82" in tv_1 and "分↑" in tv_2. None of them check the summary line in tv_content1 against the ranking stored in preferences. The ranking is stored per user under the signed-in user_id followed by "getface_rank", so the test has to sign in first with AppTestSupport.signIn and then build the key from the stored user_id, rather than hard-coding it. I still need to confirm where SecondFragment reads this value. It is probably during view setup, which is what would make the text correct on first display. Because this only adds coverage, no production code needs to change.

The test should attach a fresh SecondFragment to a MainActivity that is already set up, and use commitNow so the view exists synchronously before the assertion. It should then check the exact text "总结：前10%", including the prefix. I am deliberately not pausing and resuming the host or triggering a refresh, because the point is the very first showing. Any later update path would hide the bug this test is meant to catch.